The top-up checkout screen no longer builds against the current shared modules. The result-launcher host, the activity-result data type, the screen contract, the Compose state and event helpers, the error helper and the injection component have all moved or been renamed, and the screen's content class now takes read-only state holders instead of mutable ones. The screen needs to work against these APIs again with its behaviour unchanged. A successful top-up result must still close checkout with RESULT_OK, any other result must leave it open, and input and click debouncing must stay as they are.

TopUpCheckoutActivity implements ScreenContract and ActivityResultHost. It exposes a merged stream through stateFlow, receives state through renderState, and builds two ActivityResultLifecycleObserver instances from `this`. The first sends results to a private handleActivityResult. The second backs activityLauncher through launcher() and scope through resultChannel. In setContent it collects state and events with collectState and collectEvents and hands them to a TopUpCheckoutScreen composable. Nearly every one of these names now points at something that has moved or changed shape, so the file fails on imports and member names before any logic runs.

The smallest repair is to follow the new names. ScreenContract now wants events and render. The observer exposes getLauncher() and resultFlow, and the component's injector is plain inject. For the host interface, the result holder and the error helper, I import the new types under their old local names with aliases (ResultHost as ActivityResultHost, ActivityResultHolder as ActivityResultData, handleError as showUnexpectedError). That keeps the class header, the handleActivityResult signature and the error call sites readable and untouched. I considered renaming every use site instead. It would spread the change across the file and hide the part that actually matters, so I'm leaving that cleanup for later.

The observer is the one change that is more than a rename. Its constructor now takes activityResultRegistry, a request code and a callback, not the activity. With two observers on the same registry, each needs its own code. The checkout observer keeps topUpRequestCode. The launcher-backing observer gets a separate constant and an empty callback, because it only supplies activityLauncher and scope and should not route anything into handleActivityResult. If both shared topUpRequestCode, results could probably end up under the wrong registration, which is the failure I most want to avoid. The existing comment on activityLauncher, that it reads the launcher afresh on every access, stays true because it is still a getter.

On the Compose side, TopUpCheckoutContent now takes State rather than MutableState for both holders. State comes from subscribeAsState, and events come from subscribeAsEventState wrapped in rememberUpdatedState, so the content always reads the latest event holder across recompositions. TopUpCheckoutContent is a Function2 class, not a composable function, so I build it and invoke it with currentComposer and 0 inside AppTheme(false). That call form is unusual and still needs a check that it composes correctly in a running activity.

I also drop the private modifier from handleActivityResult. That lets it be driven directly, which probably helps tests. The method reference passed into the observer works either way. The ordering constraint in onCreate does not change: injection must still run before bindViewModel, which reads the lateinit presenter and navigator. bindViewModel still receives resultObserver. How the checkout observer gets bound alongside it still needs a look against the updated AppUtils.

A test should pin down three things. A result with RESULT_OK and topUpRequestCode finishes checkout with RESULT_OK. A wrong code or a non-OK result keeps the screen open. The launcher-backing observer's code never triggers handleActivityResult. I'd also check that the events stream still applies debounced(1000L) to clicks, as the doc comment describes for the merged stream, and that screen updates pass through without delay.